The "设置网络" button in the update warning dialog opens Wi-Fi settings by building an Intent from a hand-typed action string. A typo there would go unnoticed until runtime. The dialog should open the Wi-Fi settings screen through the platform's own definition of that action.

Right now the positive button's click listener in UpdateWarningDialog calls startActivity with a new Intent built from the literal "android.settings.WIFI_SETTINGS", and a comment explains that this is the action string for the Wi-Fi screen. It works, but the string is duplicated by hand. If it is ever mistyped, nothing checks it at compile time, and the dialog would fail only when a user taps the button. The platform already exposes this action as Settings.ACTION_WIFI_SETTINGS. Using that constant makes the intent self-describing and removes the need for the comment.

I'll import android.provider.Settings, pass the constant to the Intent, and drop the comment. The resolved action is the same string, so behaviour shouldn't change. The negative "取消" button stays as it is. A test, probably an instrumented or Robolectric one, should check that clicking the positive button starts an intent whose action equals Settings.ACTION_WIFI_SETTINGS.